The upload service's batch bookkeeping uses names that mislead anyone reading it. The counters that track the sequential upload queue are called "threads" (a threads counter, threadsLeft, currentThreadIndex), yet uploads run one task at a time, each started from the previous task's onPostExecute, with no thread pool involved. The timestamp field is also misspelled as sTimeStemp. Maintainers reading the cancel and completion logic can easily assume concurrent threads and reason wrongly about races. The names should describe tasks and spell timestamp correctly, with no change in upload, cancel or completion behaviour.

The service keeps a Vector of HttpMultipartPost tasks. uploadAll sets poolUsed, builds the list, and executes only the element at the current index. Each task's onPostExecute then starts the next one while the counter is still above 1, and afterwards decrements it. When the counter reaches zero, or in single mode, it calls the callback with the last task's success. Cancellation aborts httpPut and cancels either the task at the current index or multipartPost. So there is exactly one running task at any time, and the two AtomicIntegers count tasks, not threads.

The misleading part is the vocabulary. The field comment says "A threads counter", the fields are threadsLeft and currentThreadIndex, and the timestamp string read from DBHelper in onPreExecute is sTimeStemp. The existing method comment on uploadAll already talks about tasks, so the field names contradict the documentation beside them. I considered leaving the names alone and only fixing the comment. But every use site (uploadAll, the cancel path, onPostExecute) would still read as thread management, and that is where the confusion does harm.

I'll rename threadsLeft to tasksLeft and currentThreadIndex to currentTaskIndex, and change the comment to "A tasks counter". I'll also correct the method comment's reference to the counter and rename sTimeStemp to sTimestamp. Nothing else changes. The comparison stays at greater than 1, the execute-before-decrement order stays the same, addAndGet(1) stays as it is, and the callback still receives only the final task's success. This is purely a rename, so I'm deliberately not touching the ordering or the callback semantics here.

Edge cases are only about completeness of the rename. Every reference inside the file has to move together, including the ternary in the cancel path and the two sites in onPostExecute. The fields are package-private, not private, so another class in the same package could reference threadsLeft or currentThreadIndex. sTimeStemp is private and safe to rename. The other references probably don't exist, but I still need to search the project before renaming, because a stale reference would break compilation rather than behaviour.

A test should pin down that behaviour is unchanged. For a three-item batch, the index should move 0 to 1 to 2 and the counter 3 to 2 to 1 to 0, with the callback fired once at the end. Cancelling mid-batch should cancel the task at the current index, and no later task should start. A single upload should still finish after one task. These checks hold regardless of naming, so passing them before and after the rename confirms it is behaviour-neutral.